In the daily log screen, reaching the bottom of the list sends a load-more request on every scroll callback that arrives while the list sits at the bottom. A fling at the end can request the same next page several times and push the page counter past the page actually shown. A failed load-more also leaves its spinner up, and the counter ends up one page ahead. Each page should be requested once, and a failure should let the next scroll retry that same page.

Today `onScrolled` checks only `!recyclerView.canScrollVertically(1)` and `listTotal > pageNum`. It then shows `rlFooterContent`, increments `pageNum` and fires the request. Nothing records that a request is already out, so each extra callback before the reply increments `pageNum` again and sends another request. When a load-more fails, `showErrorSnack` only stops the refresh for `requestMode == 0`. For any other mode it leaves the footer visible and keeps the incremented `pageNum`, so a later scroll skips the failed page.

I'll add an in-flight boolean to this activity. It is set when a load-more starts, and scrolling is gated on it. `updateView` clears it on any reply. The error path for non-zero modes clears it, rolls `pageNum` back by one and hides the footer. Moving the increment to the success path would also work, but other code probably reads `pageNum` while building the request, so I'll keep the existing flow and undo it on failure. Refresh errors (mode 0) keep their current handling. The same fix is going into the other paginated list screens.

A test should scroll to the bottom and nudge the list a few times before the reply. It should check that the next page arrives once without duplicate rows. It should then fail a load-more, assert the footer is gone, and confirm the next scroll loads the right page.